When the app comes back from another app, such as after an ad opens an external app or store, the session-start time is left unchanged. Session timing then counts the time spent away. The session start should reset on that return too, while the return still does not count as a hot start.

In the lifecycle onStart handler, isReturningFromOtherApp is a one-shot flag. When it is set, the handler clears it, logs that this is not a hot start and returns early. Per the doc comment, that early return skips the session-start reset, the day check and all hot-start ad logic. So sessionStartTime keeps the value from before the user left, and whatever reads it probably sees an inflated session length that includes time spent outside the app.

I want to set sessionStartTime to System.currentTimeMillis() inside the early-return branch, before returning. The hot-start ad logic and the day check must still be skipped. I am not moving the flag check below the normal reset, because that could change the order of the other work in the normal path, and I have not checked it. The doc comment must say the session start is now reset. A test should set the flag, trigger onStart, and assert two things: sessionStartTime has advanced, and no hot-start ad logic ran.